Loading a menu layer is fragile. If a layer resource parses but yields no rows, such as an empty file, the loader fails with an uncaught null-pointer error after the error handler, instead of logging "Bad layer" and skipping the layer. If a row fails to parse, the reader is never closed. Wanted: any failure in loading or setting up a layer is reported through the existing "Bad layer" message and the layer is not pushed. The reader should always be released once the file is read.

Today `pushLayer` reads the resource one character at a time into a `StringBuffer`. It dispatches each completed line to `fields` from inside the read loop. The loop condition `c != -1 || line.length() > 0` plus a trailing `break` handles a final line with no newline. That works, but the control flow is hard to follow. `reader.close()` runs only after the loop ends normally, so any `NumberFormatException` or index error from a row skips it. Worse, `menu.softKeys = this` and `menu.setListener(this)` sit after the catch block. When no line ever reaches the `menu == null` branch, `menu` is still null there and the code throws outside the handler.

I split reading from parsing. First I read the whole stream into one buffer, dropping `\r`, and close the reader right away. Then I walk the text by `indexOf('\n')`. I append a `\n` so a final line without a terminator is still found. I move the two menu setup calls inside the try, so a null `menu` lands in the catch and returns before touching `uiLayers`. I keep the character-by-character read and `StringBuffer` rather than a line-reading helper because the code already works at that level. I also drop the separate `InputStream` local and its import.

One edge needs a look. A file that already ends with `\n` now produces an empty final segment passed to `fields`, so I must check how `fields` and the item branch treat an empty line. A test should cover an empty resource (logs "Bad layer", no layer pushed), a missing resource, and files with and without a trailing newline or CRLF endings. Each should still produce the expected menu and item count.